When the election sub-tab view holder is rebound with a shorter section list than before, the remembered selected index can point past the end. Then no tab is marked selected and the news list keeps showing the previous section's items. After a rebind, exactly one section should be selected and its news shown.

Right now SubTabElectionVH keeps a selectedIndex across binds. It sets up the tab layout, marks each section's isSelected by comparing it with selectedIndex, and then calls setupNewsRecycler only if sectionList.size > selectedIndex. When the new list is shorter than the stored index, every isSelected ends up false. The guard also skips the recycler setup, so the old adapter stays, with the wrong section's news for this data. The existing comment describes this gap.

I'll clamp the index before setupTabLayout. If selectedIndex >= sectionList.size, it goes back to 0, the first section. That way the tab layout, the isSelected flags and the recycler all use a valid index. Resetting to the first section is simpler and more predictable than clamping to the last one. For an empty list, the index becomes 0 and the isNotEmpty check still skips the work. The size guard stays, even though it is now always true for non-empty lists, and the comment needs updating. A test should bind with three sections and index 2, then rebind with one section. It should check that section 0 is selected and that the recycler shows its news_list.